The trusted-app record and the interface behind it use names that do not match their contents. The accessor called "permissions" actually holds the expected signing-certificate hashes, "certificates" holds the expected package names, and "flags" holds the supported alternative stores. The signature checker, install-source check and report builder all read these misleadingly named values, so the code says "permission" where it means a hash and "certificate" where it means a package name. That makes the checks hard to review and easy to wire up wrongly. Rename everything so each name states what it holds, with no change in behaviour.

Today the signature checker passes `getPermissions()` to `InstallerUtils.getSigningCertificate`, and `containsTrustedHash`, `allTrusted` and the single-signature path compare computed hashes against entries named `perm`. It passes `getCertificates()` to `getInstallerStore`, and `isForeignPackage` compares a package name against entries named `cert`. Following the data back, `AppIdentity` answers `getNames()` with the expected signing-certificate hashes, `getHashes()` with the supported alternative stores and `getPaths()` with a one-element array holding the expected package name. `PackageRecord` then copies names into `permissions`, paths into `certificates` and hashes into `flags`. The labels are shuffled at two levels, so every reader has to translate twice.

I want the names fixed at the source rather than documented with comments. A comment would leave call sites like `getInstallerStore(context, getCertificates())` still looking wrong, and a misleading name is exactly what invites someone to pass the wrong array to the wrong helper. So the `StringArrays` methods become `getCertificateHashes`, `getAlternativeStores` and `getPackageNames`. The `AppIdentity` overrides, the `PackageRecord` fields and getters (including `firstCertificate` becoming `firstPackageName`), and the locals inside `SignatureChecker` all follow.

This is purely a rename, so each call site has to keep reading the same underlying array it reads now. Hash comparisons stay on the hash array, package-name comparisons stay on the package-name array, and the install-source prefix checks stay on the alternative-stores array. The null handling in the record constructor carries over: a missing alternative-stores array still becomes an empty array, and the first package name is still null when the array is empty. `ReportJsonBuilder` and `InstallSourceCheck` must move to the new getters too. Any other implementer of `StringArrays`, or any other reader of the old getters, probably exists as well and still needs a look, since leftover old names will fail to compile.

For tests, I would build a record from a config with distinct hash, package-name and store values. Then I would assert that each getter returns its own configured array and that the first package name is the first configured package. I would also check that `isForeignPackage` returns false for the configured package name and that the hash-matching methods accept a configured hash, just as they do now.